The push messaging service calls Firebase, Glide and NotificationCompat through short, unclear names such as q, l(), k(), c_2, Glide.t and builder.b(). These names probably don't match the APIs of the libraries the project uses, so the class is hard to read and may not build against them. It also calls device helpers by names that don't match the rest of the app. I want the service to use the libraries' documented method and class names and the app's current device-info helpers. Token registration, notification content, the image and tap routing should behave exactly as before.

The service does four jobs. It overrides a token callback, currently named q(String), that forwards the token to sendRegistrationToServer. It builds a RegisterDeviceData from device helpers in AppUtils. It builds a notification from the RemoteMessage, with an optional big picture loaded through Glide. It routes taps using the target and target_id keys from the data payload. Almost every call into a library uses a short name: remoteMessage.l(), .k(), builder .k/.j/.u/.i/.f/.b(), BigPictureStyle .i/.j, a target type c_2 with a g(Drawable) method, and the Glide chain t/m/t0/T/o0. I can't tell from those names what each one does. I also doubt they resolve against the public FirebaseMessagingService, RemoteMessage, NotificationCompat and Glide APIs.

I'm mapping each call to its documented name by reading what the surrounding code expects. q(String) takes the refresh token, so it is onNewToken. The object from l() supplies the image URI, the title and the body, so it is getNotification(), with getImageUrl(), getTitle() and getBody(). k() is a map keyed by "target", so it is getData(). On the builder, k and j fill the title and body, u takes the mipmap icon, i takes the pending intent and f(true) sets auto-cancel. That makes them setContentTitle, setContentText, setSmallIcon, setContentIntent and setAutoCancel, with b() as build(). BigPictureStyle i(bitmap) is bigPicture, and j(body) is setSummaryText. The Glide chain reads as with, asBitmap, load, placeholder and into, and c_2 is CustomTarget, whose g(Drawable) is onLoadCleared. The body of onResourceReady still needs a look, to confirm it passes the bitmap to applyBitmap unchanged.

The device fields change too. The other call sites are switching to AppUtils.getAndroidId too, including LoginFragment and SettingsActivity.logout, so the deviceId here should use the same helper. deviceModel switches to getDeviceName. Both need a check against what AppUtils actually exposes, because the helpers seem to be renamed across the project at the same time. The same goes for the other screens, where fragment and dialog calls are getting readable names in step with this file.

I'm deliberately not restructuring anything. A cleanup that also moves the image load before notify(), or null-checks getNotification(), would mix a behaviour change into a naming change and make both harder to review. The existing comments stay accurate after the rename. Only a non-empty URI starts a load. The picture style lands only when the load finishes, so a notification already built by notify() won't show the image. The manager null check still runs after channel creation. The notification id still comes from notificationIdCounter.getAndIncrement().

Some edge cases carry over unchanged and should stay visible. getData().get("target") and get("target_id") can return null when the keys are absent. Uri.EMPTY.equals(bigImage) still decides whether Glide runs at all. I'll keep the raw CustomTarget, because changing its generic typing could change which onResourceReady signature is overridden.

For tests, I want to pin down four things. A new token reaches the registration request along with the device id, model and app version. The built notification's title and text come from the notification payload, and auto-cancel is on. The pending intent routes by target and target_id as before. An empty image URI starts no Glide load, while a non-empty one does and sets a BigPictureStyle whose summary is the body.